The invite tab fragment runs on its own invite and share presenters and contracts, while the standalone invite activity and the crane game room use the shared ones under the "my" package. Two code paths do the same job: loading invite info, redeeming an invite code and fetching share content. A fix or server change in one does not reach the other. The invite tab should run on the same invite presenter and share-info presenter as the invite activity. What the user sees must not change: loading states, cached sharing, toasts, the reload after a redeem and the coin-change event.

Today InviteFragment extends BaseMvpFragment with the InvitePresenter from the ui.invite package. It implements InviteInfoContract.InviteView and InviteContract.ConvertView, and an injected InviteSharePresenter fetches share info. The fragment calls loadInviteInfo() with no arguments, convertInvite(code) and getShareInfo(). It receives onConvertSuccess, hideProgress, showShareInfo and showConvertError. InviteActivity already runs on the ui.my InvitePresenter and ShareInfoPresenter, and CraneGameFragment uses the same ShareInfoPresenter. The invite tab is the one screen still on the parallel ui.invite stack, so any change to invite or share behaviour has to be made twice.

I'll switch the fragment's imports, base generic and injected share presenter to the ui.my classes. It will implement InviteMvp.InviteView and ShareInfoContract.ShareInfoContractView. I could keep the ui.invite contracts and have the shared presenters speak them, but that would leave two vocabularies for one job. Moving the fragment onto what InviteActivity already uses is the smaller and more lasting step. Whether the ui.invite classes then have any users left still needs a look before anyone deletes them.

The shared InvitePresenter's loadInviteInfo takes a String userId. The fragment has no such value, so its initial load, retry, pull-to-refresh and post-redeem reload will pass an empty string. I need to confirm the presenter treats an empty id as "current user" and does not send a bad request. convertInvite becomes submitInviteCode, getShareInfo becomes loadShareInfo, and the callbacks map by name. onConvertSuccess becomes showSubmitSuccess, which still toasts "兑换成功", reloads and posts GameCoinChangeEvent. hideProgress becomes hideLoading. showShareInfo becomes onShareInfoLoaded, which still caches the bean, shares it and hides the dialog. The comment on the share tap should say the dialog is now closed by onShareInfoLoaded or showError(String).

InviteView also requires showBenefitDesc, and its contract says it is sent right after showInviteInfo. So it fires on every load, not only after a redeem. InviteActivity guards its toast with an isExchanging flag. The fragment already toasts in showSubmitSuccess, so I'll make showBenefitDesc do nothing, with a comment saying why. Otherwise every refresh could pop a toast.

The error paths need care. The old showConvertError(String) toasted and hid the dialog for redeem failures. The single-string showError now belongs to ShareInfoContractView, so it serves share failures. It keeps the toast-and-hide behaviour, which still closes the "加载中" dialog. Redeem failures on the shared presenter probably arrive through showMessage or showError(int, String); InviteActivity's showMessage toasts and dismisses loading. I still need to check that the fragment's versions of those methods also hide the "兑换中" dialog, or it could stay up after a failed redeem. The existing code-based error handler with the -4 empty-state case should keep working under InviteMvp's showError(int, String) signature.

A test should pin down several things. The first load, retry and refresh all call loadInviteInfo with an empty string. The first share tap shows loading and calls loadShareInfo, and a second tap shares the cached bean without a new request. A share failure toasts and hides the dialog. A successful redeem toasts once, reloads and posts GameCoinChangeEvent. A failed redeem toasts and dismisses the dialog. A plain refresh that delivers showBenefitDesc shows no toast.